The chart view's touch handling obtains a velocity tracker for gestures but never hands it back when a gesture ends or the view is removed. Pooled trackers leak across gestures and after detach. The tracker should be returned once a gesture finishes, is cancelled, or the view leaves the window.

In ChartView's touch handler, ACTION_UP and ACTION_CANCEL just return false. The comment says this keeps the gesture stream flowing while the finger is down. Nothing touches mVelocityTracker on those paths, so the tracker obtained for a gesture is never recycled. The view can also be detached mid-gesture, and then neither UP nor CANCEL may arrive, so onDetachedFromWindow has to release it as well. I'm adding one small helper that recycles the tracker and nulls the field. Nulling the field matters: it keeps a second call from recycling twice, which happens when CANCEL is followed by detach, and it lets the next DOWN obtain a fresh tracker. I still need to check that the DOWN path obtains the tracker lazily when the field is null.

computeScroll stays as it is. If velocity is ever read on UP for flinging, the read has to happen before the release. A test should send DOWN, MOVE, UP and check the field is null afterward. It should also check that detaching mid-gesture leaves no tracker and that a repeated release does not throw.